The checkout screen's directions class has action classes for opening a URL in a sheet and for closing and going to the cart, but offers no static factory methods to build them. That makes it inconsistent with the other directions classes. Callers should be able to obtain these directions in the usual Navigation way.

Right now CheckoutFragmentDirections defines the ToUrlInSheet and CloseAndGoToCart action classes, including a toString that reports the actionId and tracking arguments. There is no static entry point, though. A fragment that navigates from checkout has to build the action objects directly instead of calling the conventional factory. Other directions classes such as PurchasesFragmentDirections, SearchResultFragmentDirections and BlaetterkatalogFragmentDirections are getting the same kind of static helpers, so the pattern should be uniform across the project.

I'll add toUrlInSheet taking a non-null Uri and closeAndGoToCart taking no arguments. Each one simply returns a new instance. That means the constructors probably need to accept exactly those parameters, which I still need to check. The optional tracking arguments, product EAN and error message are presumably set through setters afterwards. The Uri import and the @NonNull import also need to be present. A test should confirm that each factory returns an action with the right actionId and that toUrlInSheet keeps the supplied url.